Tab screens currently rebuild their own setup on top of the shared fragment base: they map their binding hook into inflateBinding and run setupTabs and setupClickListeners in setupViews. The base should run these steps itself, so each tab screen only declares them and the setup order lives in one place.

Right now BaseTabFragment declares its own abstract getViewBinding, setupTabs and setupClickListeners. It then overrides app.media.BaseFragment's inflateBinding to forward to getViewBinding, and overrides setupViews to call setupTabs and then setupClickListeners. The hosting-screen base already does without such a copy: it no longer registers its own lifecycle observer and hears onViewDestroyed through app.media.BaseFragment. App.media.BaseFragment is being changed to own these hooks itself, so the copies here would clash with it or repeat it.

So I keep the three methods here, marked abstract override. That way tab screens still have to implement them. I drop the forwarding overrides. The parameter is renamed from group to container to match the base. The order (tabs first, then click listeners, on each view creation) now depends on the base, and a test should check that order and that both run on every onViewCreated. I also still need to look at whether every subclass compiles against the new override signatures.